The theme editor's layout code is hard to read and review. BackgroundEditorSection, and the sibling editor panels, pass bare integers to Android layout and view APIs: RelativeLayout rule 3, LayoutTransition type 4, orientation 0, visibility 0 and 8. Comments exist only to decode those numbers. That makes it easy to misread a rule or flip a visibility by mistake. I want these calls to say what they mean through the framework's named values, with comments that explain intent rather than translate numbers. The editor's runtime behaviour and on-screen layout must stay exactly the same.

Right now BackgroundEditorSection builds its UI by hand. It creates a RelativeLayout with the fixed id 969694 and pins it under the base panel's close button with addRule(3, closeButtonId). It gives that layout a LayoutTransition with enableTransitionType(4) and a 550 ms duration. Then it adds a RecyclerView, and below it a colorPicker and a StyleSelectorView, both placed with addRule(3, recyclerView.getId()). The selector gets setOrientation(0). The visibility method shows one of colorPicker or styleSelector based on whether size == 1, using setVisibility(0) and setVisibility(8). Every one of these numbers is a framework constant. The comments ("rule 3 (RelativeLayout.BELOW)", "Type 4 is LayoutTransition.CHANGING") show that readers already need a lookup table.

The fix is simply to use the named constants. RelativeLayout.BELOW is 3, LayoutTransition.CHANGING is 4, LinearLayout.HORIZONTAL is 0, and View.VISIBLE and View.GONE are 0 and 8. Because these are compile-time constants with the same values, the bytecode behaviour is identical. Nothing about layout, animation or the size == 1 branch changes.

I could have wrapped these in local helpers, such as a placeBelow method. But that adds indirection across several panels for no real gain. The framework names are what any Android reader expects.

I also rewrite the comments that only translated numbers, so they keep the intent. The fixed ids let later children go below these views. CHANGING makes swapping the picker and selector animate the size change over 550 ms. The numeric comments about pixel math (i10 / 50, i10 / 10, i10 / 100, widthPixels / 70) are real explanations, so they stay.

The main edge case is mixing up a value. For example, VISIBLE and GONE could be written in the wrong places inside the size == 1 branch. I have to keep view2 (colorPicker) visible and view (styleSelector) gone when size is 1, and the reverse otherwise. setOrientation needs LinearLayout in scope, so I check that the import exists in this file. The -1 and -2 arguments to LayoutParams are left as they are here.

The same cleanup belongs in the sibling sections so the package reads consistently. WidgetPanel gets BELOW, VERTICAL, and properly typed RelativeLayout.LayoutParams instead of casts from ViewGroup.LayoutParams. StylePanel gets BELOW, and its now-unused ViewGroup import is dropped. ThemeEditorSection gets ALIGN_PARENT_BOTTOM in place of 12, and View.VISIBLE, which needs a View import. After that I will still check the remaining files in the package for leftover bare constants and stale imports.

A test should pin down behaviour rather than spelling. Inflate the background section, then check three things. The container's params carry a BELOW rule pointing at the close button id. The transition has CHANGING enabled. With a single item the color picker is VISIBLE and the selector GONE, and with more items they flip.